The EPG slot tracker gets negative hour offsets that are exact multiples of 4 wrong: -4 h lands one slot too early. Slot numbers it tracks are also spaced by 4 rather than 1, so duplicate and next-slot checks misbehave. Both should be corrected.

Today `slotStart` handles negative offsets by subtracting 4 before the truncating division. That works for -3 (it becomes -7, giving -4), but it breaks at exact multiples. For example, -4 becomes -8, giving -8 instead of -4. A true floor to a multiple of 4 needs to subtract 3 instead. Then -1 becomes -4 (giving -4), -3 becomes -6 (giving -4), and -4 becomes -7 (giving -4), while positive offsets are untouched. I also need to update the doc comment, because it describes the old subtract-4 arithmetic.

Second, the caller stores the result of `slotStart` directly as `slot` and checks it against `slotsForCurrentRange`. That value is an hour offset such as 0, 4 or 8. The comment about falling back to "the next sequential slot" suggests slots are meant to be consecutive indices. So I'll divide by 4 at the call site rather than change `slotStart`'s contract, which its comment defines in hours. Other users of `slot` probably need a look to confirm they expect an index. Tests should pin offsets of -1, -3, -4, -5, -8, 0 and 9 to their floored hours, and check that the caller yields indices such as -1 and 2.